The camera writing screen has several silent or fragile failure paths. If OCR parsing fails, the chain stops and the loading indicator disappears, but the user gets no message. If saving a captured image fails, nothing tells the user and the views may not reflect the list. Tapping to refocus while an earlier focus is pending can let the old timeout fire on the new attempt. The flash button acts even when no camera is open. These paths should give clear feedback and behave predictably, matching the sibling camera screens.

Today recognizeImage chains through mImagePaths. Each callback parses the JSON, appends the words and either moves to the next index or opens the correction screen. A JSONException is caught and printed, and finally hides the loading indicator, so the user sees the spinner vanish with nothing after it. I add a toast, "识别失败，请重试!", in that catch. It is the same text the other camera activities use, so all of them give the same feedback. In the save path, the catch sets result code 1 and prints the trace. It neither refreshes the views nor informs the user. There I call updateViewState so the views match the unchanged path list, and then show "保存失败".

In onTouchEvent, a tap clears mIsFocusing and calls focusAt. Any mFocusTimeoutTask already posted on mHandler stays queued, though, and could end the new focus early. I remove that callback before refocusing. I keep the existing idea that a tap overrides a focus in progress rather than ignoring taps while busy. The flag is already cleared for that reason, and the timeout just has to follow the same rule.

For light_button, toggling mIsFlashOn and the icon when mCamera is null leaves the state out of sync with any camera opened later. An early break keeps both untouched. I mirror all four fixes in CameraActivity3 and CameraActivity4. Tests should pin down three things. A malformed OCR response gives the toast and no screen. A failed save leaves the count unchanged and shows the toast. A second tap cancels the first timeout.